The special-topping completion handler still reads the selected menu item through the old nested holder, `AppState.MenuItemViewHolder.selectedMenuItem`. Other cart callbacks already read `selectedMenuItem` from `com.cysara.menu.viewholder.MenuItemViewHolder`, so the app has two references to "the current selection". Special toppings should use that same selected item as the neighbouring wizard and cart callbacks. Then the parent link, the menu list, the quantity view and the cart entries all describe the item the user actually picked, and nothing depends on the old holder.

Right now `SpecialToppingCallback.onSuccess` builds its `ParentChildModel` from `AppState.MenuItemViewHolder.selectedMenuItem`. It takes the parent id and the selected item's quantity from there, and it passes the same object to `addMenuItem` and `updateQuantityView`. It then adds a `CartItemV2` for the topping at `index`, using the selected item's quantity. After that it decrements the shared `remaining[0]` counter. `CartAddSuccessCallback` already reads `MenuItemViewHolder.selectedMenuItem` from the `menu.viewholder` package. `WizardToppingCallback` and `WizardAddCallback` are moving to that class at the same time. If the two holders are separate statics, this callback could read a selection that the rest of the flow no longer updates. Even if they alias each other today, the split makes the code harder to follow.

The fix is a straight repoint: import `com.cysara.menu.viewholder.MenuItemViewHolder` in place of `com.cysara.viewholder.AppState`, and read `selectedMenuItem` from it at every use in `onSuccess`. I am not changing anything else about the callback. The link quantity still comes from `getQuantity()`, the cart entry still carries that quantity with "0" and a null child list, and the counter handling stays as it is. A wrapper or accessor would only add another indirection. The sibling callbacks read the static field directly, so this one should too. Whether the old `AppState` holder can be deleted depends on its remaining users. That still needs a look across the project.

A test should select an item through the menu view holder, run a batch of special toppings to success, and check three things. Each `putParentChildModel` call should carry the selected item's parent id and quantity. Each cart entry should have the topping id and that same quantity. The action bar should refresh only from the callback that brings the shared count to zero.